Three problems in the Selsaria device configurator. Cancelling a configuration leaves the Bluetooth LE scan running. If the scan fails to start, the caller may never get a result, because the 30-second search timeout is never armed. A late "cfg" send result can also knock the configuration stage back to 2 after it has already moved past that point. I want cancel to end the scan, a failed scan start to still end in a timeout, and the stage never to move backwards.

Right now `cancelTask` calls `super.cancelTask()`, disposes `permissionDisposable` and tears down the client, listener and activity. It never touches the scanner, so `scanCallback` keeps receiving advertisements after cancel. The callbacks bail out on `cancelled`, but the radio stays in low-latency scanning for nothing. I'll call `stopScan()` right after `super.cancelTask()` and update the comment. I still need to check that `stopScan` is harmless when no scan is active or the scanner was never obtained, since cancel can happen before a search starts.

In the search start, `leScanner.startScan(...)` runs before `searchTimeoutTask` is created and posted. If `startScan` throws, the catch only prints the stack trace and appends to `stepText`, and `postDelayed` is never reached. Nothing then reports back, and `scanning` is already true. I'll create and post the timeout first and start the scan afterwards. A failed start then still reaches SearchTimeoutTask after 30000 ms, which probably reports failure and stops the scan. I could report the error straight from the catch instead, but reusing the timeout keeps a single path for ending a search.

In `onPostCustomDataResult`, any successful result containing "cfg" sets `stage = 2` unconditionally. A delayed result can therefore arrive after the stage has advanced and move it back, which lets a later cfgack be handled again. I'll only raise it when `stage < 2`.

Tests should cover three cases. First, cancel during a scan stops the scanner. Second, a throwing `startScan` still fires the timeout. Third, a "cfg" result at stage 3 leaves the stage at 3, while one at stage 0 or 1 sets it to 2.